Tapping a phrase's audio in the phrases list starts a new MediaPlayer every time, and the player is never released once its clip finishes. Repeated taps pile up native players and can exhaust audio resources. Each player should be freed once its sound has played.

In NativeAdAdapter, every place that plays a clip calls MediaPlayer.create(mActivity, resID).start() and then drops the reference. That covers the two item-click branches, the branch near the header, the fallback that strips ".mp3" from audioName, and the one that also writes to AppPrefs. Nothing ever calls release(), so each tap leaves a live native player behind. A single shared player field would also fix this, but it would change behaviour: overlapping taps would cut off the previous clip. Instead I'll attach an OnCompletionListener to each created player that calls release() on it, applied the same way at all five call sites.

In PhrasesTest, the existing test already checks that five players exist and the last one is STARTED with R.raw.wahid. I'll extend it: idle the main looper for 500 ms using java.time.Duration, then assert that every ShadowMediaPlayer is in the END state. That state proves release ran after completion.